Two helpers in ViewUtils pass a bare literal 2 as the unit for sp values, with a comment explaining what 2 means. The unit should be clear from the code itself, without a comment to decode a magic number. Behaviour must not change.

The sp-to-pixel conversion calls TypedValue.applyDimension with the literal 2, and measureTextWidthWithSize calls textView.setTextSize with the same literal. In both places a comment tells the reader that unit 2 means sp. The values are correct, but the meaning depends on that comment, and a reader has to trust it. I will pass TypedValue.COMPLEX_UNIT_SP in both calls. That constant is 2, so the arguments and the results stay the same. I will drop the "unit 2 is sp" part of each comment and keep the rest: the note that with no context the value comes back unchanged, and the note that the new text size stays on the view after measuring.

Since TypedValue is already used in the conversion method, it is probably imported already. No other code should need to change. A test would pin down that the sp conversion with a context and fontScale 1 gives the expected pixel value, and that with a null context it returns its input. It would also check that measureTextWidthWithSize leaves the text size set in sp.